Some names in the speak-and-translate adapter are misleading, and that makes the code harder to follow. The listener's removal callback takes a parameter spelled `Position` with a capital letter. The button that reads the output text aloud is called a music button. The share chooser intent has the generic name `intent1`. Anyone maintaining the row holder has to work out what each of these means. The names should describe what the things do, and the adapter's behaviour and public callbacks must stay exactly as they are.

In the row holder's constructor, the view found at `R.id.iv_speak` is stored in a local called `musicImageButton`. Its click handler calls `listener.onSpeak` with the output text and language code for the current adapter position, so it is a speak button. The name should say so. The share handler wraps the send intent with `Intent.createChooser`, using the output text as the title, and keeps the result in `intent1`. It then sets `FLAG_ACTIVITY_NEW_TASK` and starts it. Calling it `chooserIntent` tells the reader that this is the chooser and not the first intent. The interface method `onItemRemoved(int Position)` breaks Java naming conventions for its parameter.

These are only local and parameter renames. A parameter name in an interface is not part of the method signature, so implementers of `ItemActionListener` need no changes, and no callers are affected. The two locals are scoped to the constructor and its anonymous listeners, so every reference is close by. I still need to check each use of `intent1` and `musicImageButton` inside those listeners so none is missed. I am not changing the layout ids, the chooser title, the flag or the listener calls. The same kind of clean-up is going on in other files, such as opaque `j` parameters and `intent1` locals. Renaming the view id `iv_speak` would mean touching layouts, so I am leaving it alone.

No behaviour changes, so no new test is needed beyond the existing build. If coverage exists, it is worth confirming that tapping speak still calls `onSpeak` with the row's text and language code, and that share still opens the chooser with the output text as its title.